The workspace VCS branch-list response class does not build against the real kotlin stdlib and kotlinx.serialization APIs. Its imports point at placeholder types rather than the library ones. The encoder's default checks omit the element index. The lazy serializer for the branch list is not a list-of-strings serializer. Its hashCode reads a location field by the wrong name. I want the class to compile and to round-trip JSON like the other DTOs being ported. Java callers should be able to get its serializer statically from the class. Without this, the branch list endpoint cannot be decoded at all.

The class holds a nullable `location` and a `data` list, and both keys may be absent. Its generated `$serializer` writes `location` only when it is non-null or when the encoder asks for defaults. It writes `data` only when it differs from `EmptyList.INSTANCE` or when defaults are requested. Decoding restores the empty default through the cleared presence bit. The static block builds `dataSerializers` with a null slot 0 and a lazy slot 1. Today that slot is fed an `EnumSerializer((byte) 4)`, and what that produces is unclear. `CompositeEncoder`, `CompositeDecoder`, `EmptyList`, `GeneratedSerializer`, `Lazy` and `PluginGeneratedSerialDescriptor` are imported from a placeholder package rather than their real homes.

The root cause is that this file never caught up with the real library surface. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and an element index. Calling it with only the descriptor does not match, and the answer can differ per element under a format's configuration. So `location` needs index 0 and `data` needs index 1, the same indices passed to the following encode calls.

For the lazy child serializer I follow what the sibling DTOs are getting. That is a `Function0` that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, because branch names are probably plain strings. This keeps the slot-1 lookup in `serialize` unchanged and defers building the list serializer until first use. Keeping the `Lazy[]` array, rather than inlining the serializer, keeps the index-matches-element convention the other classes rely on. I need to confirm `BuiltinSerializersKt` is imported here. `MapUtils.lazy` is still called with `Category.PUBLICATION` rather than `LazyThreadSafetyMode.PUBLICATION`, and that still needs a look.

`hashCode` reads `this.location.path`, but the field on `WorkspaceLocationDto` is `directory`. The null guard on `location` stays, contributing 0, and `data` is still hashed without a guard. I should check that `equals` treats two locations as equal only when their `directory` matches, so the hash contract holds. I also expose a static `serializer()` on the outer class returning `$serializer.INSTANCE`, alongside the companion's method, so Java code can reach the serializer without going through the companion. `SessionRevertDto` gets the same treatment. The other ported DTOs also need their imports, index arguments and lazy initializers moved to the real API, so they stay consistent.

A test should round-trip four cases: both keys absent, an explicit empty list, a non-empty string list, and a present location. With default encoding settings, the empty list and null location should be omitted from the output. With `encodeDefaults` on, both keys should appear. Decoding `{}` should yield a null location and an empty list. Two equal responses, including ones with a null location, should have equal hash codes, and the static `serializer()` should return the same instance as the companion's.